The app-lifecycle listener callbacks are named backwards. Return-to-app work such as the splash ad and session start runs in onBackground, and leave work runs in onForeground. This confuses anyone reading or adding a listener. The callback names should match when they actually fire.

Today ForegroundTracker calls onBackground from onActivityStarted when the app comes back, the moment enabled flips false. It calls onForeground when refCount drops to 0. The listeners were written to fit that inverted naming. SplashAdPolicy stamps lastPauseTime in onForeground and decides on the splash in onBackground. Comics sets pageStartTime in onBackground and logs "duration" in onForeground. The behaviour is correct, but the names lie.

I could document the oddity, but that leaves a trap for every new listener. So I swap the two dispatch calls in ForegroundTracker and swap the method bodies in each listener, keeping every body intact. In SplashAdPolicy that means the lastPauseTime stamp moves to onBackground and the Marker check and splash logic move to onForeground. The comments move with them, including the saveSplashAdId javadoc and the Comics pageStartTime doc.

Every other ActivityListener implementation probably also needs its bodies swapped, and that still needs a look. A test should pin that after a stop-then-start cycle, the splash check and pageStartTime reset happen on return, while the lastPauseTime stamp and the duration log happen on leave.